On the year/month/day date entry screen, changing the year or month with the up/down keys does not change the day list. After moving from a 31-day month to February, days such as 30 or 31 can still be picked, and invalid dates reach the caller. The day list should follow the chosen year and month. A day beyond the new month's end should drop to that month's last day.

Right now prepareDayData(year, month, curDate) is only called from preparedata, so mDays is built once for the starting month. onKeyDown handles arrows and the finish button, then passes every key to super.onKeyDown, but nothing rebuilds the days when the year or month wheel moves. Leap-year February and the 30-day months are therefore not reflected after the year or month changes. The fix: in onKeyDown, after the existing handling, I check for DPAD_UP/DPAD_DOWN with focus on ll_yearsel or ll_monthsel. I read the year from mYears at wv_year's selected position and the 0-based month from wv_month. Then I call prepareDayData with the current day and select min(day, mDays.size()) - 1 on wv_day.

Reusing prepareDayData, rather than computing a month length inline, keeps one source of truth for days per month. I also need to update its doc comment. The code reads the year and month wheel positions after the existing handling, so this probably depends on those wheels having already moved by that point; that needs a check. The two-date screen needs the same treatment for each side. Tests should step Jan 31 to Feb in leap and non-leap years and expect 29 and 28. They should also check that a mid-month day is kept.